The paged block list's loading callbacks are still written against the older PagingListView page-callback API. They need to work against BaseListView's response handler instead, so the list keeps loading and committing pages the same way as the other list views being moved over.

Right now LoadCallback extends PagingListView.PageCallback. It overrides onResult and leaves onData empty. When a request succeeds, it calls clearItems and appendItems on the owning PagedBlockList. It then calls notifyPage(0, result) whether the request worked or not. The list views are moving to BaseListView, so this callback has to extend BaseListView.ResponseHandler. Its methods become onResponse and onRequest, and it has to call addData and commitCell on the owner. Adding adapter shims on the old class would keep two vocabularies alive, so I'll rename everything directly.

The behaviour stays exactly the same. A first page that succeeds still clears the list before adding rows. On failure the old rows stay. The commit for page 0 still runs even when the request fails, and the comment should say commitCell now. NextCallback needs the matching change for page 1, without the clear. PagedBlockList probably has to expose addData and commitCell, which still needs a check. A test should cover two cases. On success, the rows are replaced and commitCell(0) is called. On failure, the rows are left alone and commitCell(0) is still called.